The room method channel no longer builds against the current shared helper APIs. It still calls the old forms: the standalone `successEx(result, value)`, `EventBusHelper.UIBus.post`, `LogUtil`, and `AppDatabaseManager.instance.recentJoinRoomDao()`. Other handlers in the app are moving to the same helper forms.

This file should compile against those APIs and behave exactly as before. Flutter should get the same replies for plugin id, recent rooms, mic uid list, on-mic check, like toggle and income rank. The same events should still be posted for room creation, property changes and opening a user card.

The handler routes Flutter method calls by name. Replies go through a standalone `successEx(result, value)` helper. Events go out through `EventBusHelper.UIBus.post`. The recent-room query reaches its DAO through `AppDatabaseManager.instance.recentJoinRoomDao()`, and a failed query is logged with `LogUtil.logInfo`. Each of these is an older form of the shared helpers, and the project is moving away from them. The handlers being updated alongside this one use `result.successEx(...)` and `EventBusHelper.post(...)`. That tells me the helper layer now exposes these as an extension on the result and a top-level post on `EventBusHelper`. The old call sites are probably the reason this file no longer compiles.

I could add small wrappers that bring back the old names. But that would leave two ways to do the same thing while the rest of the codebase moves to one. So I'm rewriting each call site to the current form:

- every `successEx(result, x)` becomes `result.successEx(x)`
- every `EventBusHelper.UIBus.post` becomes `EventBusHelper.post`
- the DAO is reached through `AppDatabaseManager.getDatabase().getRecentJoinRoomDao()`
- the import and the catch-block log move to `LogUtil2`

No control flow changes. Before relying on the new forms, I need to confirm that `EventBusHelper.post` delivers to the same subscribers as `UIBus`, with the same threading. I also need to confirm that the `successEx` extension keeps whatever main-thread handling and error guarding the standalone helper had. If either differs, the translation is not behaviour-neutral.

Several behaviours must stay as they are:

- `createRoomSuccess`, `updateChannelProperty` and `openRoomUserDialog` send no reply through `result`. I'm not adding one, because that would be a behaviour change outside this task.
- `getGamePluginId` still falls back to 0 when there is no joined channel.
- The mic uid list still maps empty seats to 0, so list positions line up with seat positions.
- The on-mic check still answers whether the uid found on a mic is greater than 0.
- The like callback still inverts its result: `true` gives `false`, while `false` or `null` gives `true`.
- In the income rank, a non-zero code still replies with `displayNum` 0 and an empty `rankList` and returns early.
- The success path still filters nulls out of the rank list before replying.

The recent-room branch needs care because the DAO access expression changes inside a `try`. The catch still only logs, and the reply is then an empty list. I'll check that `getRecentJoinRoomDao().getRecentJoinRoombyTime(intervalTime)` has the same signature and return type as the old accessor. If it now returns something non-nullable or suspends, the surrounding `roomList?.let` and the sub-thread wrapper might need adjusting.

Other callers of the old helper forms need the same treatment for the project to build. The changes to the magic cube manager and the interest channel are part of that, and any remaining uses of `UIBus` or the standalone `successEx` probably still need a search. I'm leaving the `SDLog` and `onMainThread`/`onSubThread` imports unchanged because their call sites are unaffected.

A test should drive each method name through the handler with a fake `Result` and assert the exact replies:

- `getGamePluginId` with no channel gives 0
- a mic list with empty seats gives zeros in place
- the like callback inverts its value, and null gives `true`
- a failed rank request gives `displayNum` 0 and an empty list

For the event branches, a registered subscriber should receive `CreateRoomSuccessEvent`, `ChannelPropertyChangedEvent` with the parsed arguments (defaults `Int.MAX_VALUE`, empty string and 0 when missing), and `UidEvent`, while the `Result` sees no call. A DAO that throws should still produce an empty-list reply for `getRecentRoom`.